The coroutine bodies in the conversation screen, and their siblings elsewhere, still type their scope argument as the unclear `n7.w_2` instead of the standard coroutine scope type. This hides intent and couples them to an odd name. They should use the standard coroutine scope type consistently.

Right now `ShowErrorCoroutine.j` casts its first argument to `n7.w_2` before passing it to `e` along with the continuation. It then runs `n(Unit.INSTANCE)` on the fresh copy and returns `Unit.INSTANCE`. The name `n7.w_2` says nothing about what it is. Its role is plainly the coroutine scope, and the lifecycle scope wrapper `androidx.lifecycle.p_2` implements it. So I'm switching that wrapper to implement `kotlinx.coroutines.CoroutineScope`, and every body's `j` now casts to that type. I'll do it across the board rather than here alone, because mixing the two types would make these casts fail at runtime whenever a scope implements only one of them.

In this file that means adding the import and changing only the cast. The behaviour of `j` stays identical. I still need to check that `e`'s parameter accepts `CoroutineScope` and that no remaining caller passes an `n7.w_2`-only object. A test should launch this coroutine from a lifecycle scope and confirm that `j` completes without a ClassCastException and returns Unit.